On the More tab, tapping the alerts/reminders entry does nothing. Users cannot reach the reminders screen from there, so they have no way to turn reminders on or off. Tapping that row should open the reminders screen, like the other rows open theirs.

MoreFragment routes taps on More-tab rows through a when over MoreData. Entries such as CURRENCY_RATES launch their own activity. MoreData.ALERTS has no branch, so tapping it falls through and nothing happens. The fix is to add an ALERTS branch that starts RemindersActivity with the fragment's context, and to import it from the data activities package next to DebtsActivity and GoalsActivity. I'll follow the pattern the neighbouring branches use, context!!, and call the activity's own start helper rather than building an Intent inline. I should check that RemindersActivity really exposes start(Context). It probably does, given the test that exercises the screen.

A Robolectric test should open the home screen and select the More tab. It should then find the alerts row by its text and click it. It should assert that the next started activity is RemindersActivity. After that, it can check that the reminder switches inside that activity schedule or cancel their alarms.